Assigned remote CR loads save the insured company and attention names from the server as NULL in the local store, so the offline list never has them. They should be saved exactly as the server sends them, with an empty string stored as empty and not missing.

Right now the insert helpers for both the assigned-loads table and the backup table end with claimNumber and then pass null, null for the last two columns in ASSIGNED_LOADS_REMOTE_CR_COLUMNS. AssignRemoteCRJsonParser already has insuredAttentionName and insuredCompanyName in hand when it calls them. Because those values are never handed over, the columns stay NULL, and the offline path that reads them back by name gets nothing. The fix is to add both names as parameters to insertAssignedLoadsRemoteCR and insertAssignedLoadsBackupRemoteCR and pass them in column order, attention first and company second. I also drop the comment that says they stay NULL. I am not adding a separate update after the insert, because threading the values through keeps one write per row. Every other caller of these helpers still needs a check.

For the test I open the Audi A4 load, read load_id 600102 from assigned_loads_remote_cr, and assert that both columns hold "". The seed sends empty names, so the test tells an empty string apart from NULL, and a NULL would fail it.